The bill-pay create request no longer matches the shared request and model APIs. Sibling calls such as the loan transfer update, P2P cancel and scheduled payment create now use one common request context and a common timeout field, and they mark cached data with a single stale flag. This request still depends on its own dedicated context class, the old timeout field, the old invalidation flag, and model and utility packages that have moved. It needs to build and behave like its siblings, so that a successful create still tells the app to refresh its cached bill-pay payments.

Right now BillPayCreateRequest sets bindServiceTimeout to 102 in its constructor. In buildResult it wraps the RequestParams in a BillPayCreateContext before asking AppState for session params. It reads payment.transfer.address as the old Address type to fill address1 and the related answer fields. After a successful response it sets appConfig.billPayPayments.invalidated to true. The other request calls being moved over at the same time replace their per-call context classes with BasicRequest, use timeoutMs, and set a stale flag on the cache entry. So this file is left holding names that the shared code is dropping.

I'm aligning with that pattern instead of keeping a bill-pay-specific context. The context only seems to exist to feed AppState.getSessionParams, so BasicRequest built from the same params should give the same session parameters. The timeout value stays 102, and the success check stays in place, so only the flag name changes to stale. The imports move as well. Payment now comes from e.f.f.j.transfers, the same type UpdateBillPaymentRequest2 uses. Address becomes Address2. ApiResponse2 and DateFormatter move to their app.core.api and app.core.util.format packages, and DeliveryOption moves to the calendar package. I still need to check that Address2 exposes line1 and the other fields the answers map reads. I also need to check that the relocated Payment still carries transfer.address and the fields the JSON builder uses.

Whatever reads billPayPayments.invalidated has to be moved to stale, probably in the list screens or cache refresh code, or a create will stop triggering a reload. A test should confirm three things: a successful create sets billPayPayments.stale, a failed one leaves it untouched, and the timeout is still 102. It should also confirm that the address fields still land in the request when an address exists and are left out when it is null.